In the services screen's scroll handling, the variable holding the first item's top offset is named `invalidPosition`, even though it usually holds a real position. The name misleads anyone reading the toolbar and status-bar logic. It should be renamed to say what it holds, with no change in behaviour.

In the scroll listener, ServicesFragment asks the recycler's layout manager for the view at position 0. If that view is laid out, it takes its getTop(). If not, it falls back to -1000. That number is passed to collapsingToolbar.onScrolled, which returns whether the light theme applies, and StatusBarHelper uses the result. The variable is called invalidPosition, but -1000 is only the fallback. In the common case it holds a valid top offset. The existing comment already explains the fallback, so a name like firstItemTop describes the value in both branches.

This is a pure rename. The -1000 fallback, the null check and the onScrolled call stay the same. The same kind of cleanup is being done in the related adapters and views, so this fits that pass. Nothing outside the method refers to the local. A test adds little beyond confirming the toolbar still responds to scrolling as before, including when the first item has scrolled out of view.